The view-model factories under dependency injection, starting with the one that builds CampaignDetailViewModel, are typed against an unclear provider interface (`a_2` from package `cl`) and an unclear Dagger factory interface (`dagger.internal.e_2`). Code that holds ordinary Dagger or javax.inject providers cannot pass them in directly, and readers cannot easily tell what contract these factories follow. The factory should accept and implement the standard javax.inject provider and Dagger factory types. Its parameter order, its behaviour and its dependencies should stay exactly as they are, so it plugs into the rest of the DI wiring without adapters.

Today CampaignViewModelFactory keeps eight dependency sources, each typed as `a_2<T>`, and it implements `dagger.internal.e_2<CampaignDetailViewModel>`. The class comment says each `get()` reads all eight providers and builds a fresh view model, so any sharing comes only from the providers' own scopes. The constructor and the static `create` take the providers in one fixed order: auth, analytics, campaign, can-participate, opt-in, user-promotions, dynamic link, crashlytics. That order differs from the field declaration order. It is harmless only because all eight element types are distinct, so a misplaced argument fails to compile instead of wiring the wrong object.

The trouble is the types, not the logic. `a_2` and `e_2` have unclear names. Anything that wants to build this factory has to produce `a_2` instances rather than the `javax.inject.Provider` values that Dagger components and modules normally hand around. Sibling factories have the same issue: ReferralControllerFactory uses `cl.a_2` and PromotionsPresenterFactory uses `inject.DataStore`. They are moving to the standard types alongside this one, so this class should match them.

I intend a pure type swap. I will import `javax.inject.Provider` in place of `cl.a_2`, retype the eight fields and the parameters of the constructor and `create`, and have the class implement `dagger.internal.Factory<CampaignDetailViewModel>`. I am not touching parameter names, parameter order, or the assignments in the constructor. The distinct-types guarantee the comment relies on still holds after the change. I could instead write an adapter that wraps each `Provider` into an `a_2`, but that adds a layer for no gain and leaves the unclear type in the signatures. I am also choosing a plain import over the fully qualified names used in ReferralControllerFactory; either style works, and the import keeps these long signatures readable.

The bodies I am not retyping still need a look: `get()` and `newInstance`. They call a value accessor on each provider. If that accessor on `a_2` is something other than `get()`, those calls have to be renamed to match `Provider.get()`, or the class will not compile. The same goes for whatever method `e_2` required. `Factory` extends `Provider`, so the override has to be `get()` returning CampaignDetailViewModel. I also need to confirm that `newInstance` takes plain instances rather than providers, so its signature probably stays unchanged.

Outside this file, every caller of `create` or the constructor has to pass `Provider` instances. That is probably the large DI component in `app.di` that is being rewritten in the same effort. It should call `create` with the same argument order it uses now. Any place that stores this factory as an `e_2` or hands it to something expecting `a_2` also needs updating, and I should search the project for remaining references to both names once all factories are migrated.

A test should build the factory from eight simple `Provider` instances and check several things. It should be usable as both a `dagger.internal.Factory` and a `javax.inject.Provider`. Each call to `get()` should return a new CampaignDetailViewModel. Each call should read every provider exactly once, so counting providers should each go up by one per call. It should also check that a scoped provider returning the same object yields that same object in successive view models, which pins down the sharing behaviour the class comment describes. Beyond that, the whole component graph compiling is the main guard on argument order.